The unit conversions list shows "1 fluid ounce = 29.574mm", which is wrong: a fluid ounce is a volume, so the unit should be millilitres. Users who rely on this reference list get a misleading value, so the entry should read "29.574ml".

The test in NumberListsTest builds an expected array of unit strings and checks that the RecyclerView's adapter item count matches the array's length. The entry for a fluid ounce currently says "29.574mm". Millimetres are a length, while a fluid ounce is a volume, so the intended text is "29.574ml". The wrong string is probably in the app's string or array resource that feeds the list, and the test just copied it. That means the real fix is in that resource, and the test's expected array has to be updated to the same text.

The number stays the same, and so does the count of entries, so the length assertion is unaffected. The resource also still needs a check for any other place this conversions text appears. If the test compares item text and not only the count, it should pin down the exact "29.574ml" string so the typo can't come back.